The adapter and view-holder code in many fragments casts the results of `findViewById` explicitly, as in `(Button) holder.itemView.findViewById(...)`. Newer Android SDKs make these casts redundant, so they clutter the code and raise lint warnings. Remove them across the project without changing behaviour.

In `MsgCenter_Notify`, the row binding looks up `R.id.btnControl` with `holder.itemView.findViewById` and casts the result to `Button`. Other adapters in the project do the same: `GroupCreateEditFragment`, `AboutFragment`, `ThemeFragment`, `DeviceAdapter`, and the log adapters' view holders. Since API 26, `View.findViewById` is generic, `<T extends View> T findViewById(int)`. The compiler infers the target type from the assignment, so the cast adds nothing.

I am only dropping the casts. I am not moving to view binding or ViewHolder caching, because that would be a larger behavioural refactor. Type checking at runtime stays the same, since an unchecked generic return still fails with a ClassCastException on a mismatch. This only compiles if compileSdk is at least 26, which I should confirm in the build config. The remaining modules probably need the same sweep. No new test is needed: a clean build, plus checking that rows still bind and the `btnControl` visibility logic behaves as before, covers it.